The page indicator's colour animation is supposed to tint the dot being selected with one colour and the dot being left with a reverse colour, and the drawer reads both from one value. This should sit in a single, clearly named colour animation component, and the update listener should report into it.

Today AnimationUpdateListener holds an AnimationPresenter and, on every onAnimationUpdate, hands the presenter and the ValueAnimator to the static AnimationPresenter.handleAnimationUpdate. What that presenter does with the frame still needs a look. The new ColorAnimationBuilder extends AnimatorWrapper<ValueAnimator> and builds its own animator. It registers an AnimationUpdateListener in createAnimator, and its static handleAnimationUpdate reads ANIMATION_COLOR into the width and ANIMATION_COLOR_REVERSE into the height of a Dimensions2. Then it calls listener.onValueUpdated, but only when the listener is not null. So the listener has to point at that type and call its handler.

I keep the static-handler shape rather than moving logic into the listener, so the listener stays a thin bridge. Other users of AnimationPresenter probably need updating or removing too. A test should check that one update carries both colour values into the width and height, in that order, and that a null listener does not crash. setFraction only seeks when the animator has values, and that case should be tested as well.